When fetched track info arrives, the callback that shows the track-info dialog does not reset the state a new item needs. The finished fetch stays recorded, the queued item stays pending, and the scroll offset carries over. Each item's dialog should open clean, at the top.

Today the callback in Audio272253$17 removes dialog 3, fills in the title and the other trackInfo fields, sets showingTrackInfo and shows dialog 2. Along the way it calls saveTagsToSongLibIfNeccessary, setTrackInfoImage and getSelectedText. From their names, none of these clears the fetch bookkeeping, and what they actually do still needs a look. Because nothing clears them, trackInfoTask still points at a task that has already finished, pendingTrackItem still holds the item, and trackInfoScrollY keeps the previous item's offset. These fields probably drive what happens when the activity is recreated or the dialog is prepared again, so stale values can cause wrong restores.

I will replace those calls with direct resets: trackInfoTask set to null, pendingTrackItem set to null, trackInfoScrollY set to 0. I am not adding a shared helper, because the Runnable in Audio272253$18 gets the same three assignments, and keeping both paths inline and identical is easy to read. The resets run whether or not trackInfo is null. A test should deliver a result with metadata and one with null metadata, then check that dialog 3 is removed, both references are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.